When the app's screen is rendered to a bitmap under Robolectric, views that run an animation (fade-ins, transitions) are captured at their first frame, so the screenshot shows them half-drawn or invisible. The capture should show the settled look a phone displays.

Today the capture code sizes a bitmap from the root view, falling back to 1920 for the height when the view has none. It then calls root.draw(canvas) once before compositing any dialog on top. A view's Animation advances according to the drawing time held in the window's attach info. On a device that time is refreshed every frame, but here nothing refreshes it, so one draw only sees the animation's starting state. Setting each view's state directly would mean knowing every animation in the layout, so I would rather imitate frames.

I'll draw three times. Before each draw after the first, I idle the main looper by a second so queued work and the clock move on. Before every draw I write mDrawingTime on mAttachInfo from SystemClock.uptimeMillis() through ReflectionHelpers. I erase the bitmap before each draw so frames don't pile up. If mAttachInfo is null, for example on a detached view, I skip setting the time but still draw. A test should check that a view with a fade-in shows at full alpha in the capture.